The start command (README) runs the app under Robolectric and prints what each screen and dialog shows. The output should read as a plain transcript of visible text, but today it does more. It prints a "page:" line for any WebView, which is a URL or raw page data rather than what a person sees, and may fail outright when the WebView has loaded nothing. It also prints an extra "[screen]" header after each button press. The printer should walk the visible views and print only their text, and keep the activity and dialog headers. Pressing buttons named with -Dpress must keep working.

Today `print(String title, View view)` does two jobs. It prints an optional header, and it walks the view tree. Every caller passes a header: "[class title]" for the activity, "[dialog]" for a dialog, and "[screen]" after a press. The recursive calls pass null. The walk has three cases. A WebView prints "page:" with the shadow's last loaded URL, or else the data from the last `loadDataWithBaseURL`. A TextView prints its text. A ViewGroup recurses into its children.

The WebView case is the one I want to drop. Its line is not something a person sees on the screen. It is a URL or a block of page source. It also reads `.data` from `getLastLoadDataWithBaseURL()` with no null check. That return value is probably null when the WebView has loaded neither a URL nor data, so the command would crash instead of printing the screen. It is simpler to treat a WebView like any other non-text view. It is not a TextView, so it will probably be skipped or walked as a ViewGroup with no text children. Once it is gone, the `android.webkit.WebView` import goes too.

With the header no longer needed inside the walk, `print` takes just the view, and the two header lines are printed where they are chosen. I am deliberately not printing a header before the screen that is reprinted after a press. Its text follows the "press …" line, and that already marks the change. The class comment is trimmed to a line. The comment on `top()` goes.

The press handling keeps the same meaning in a simpler form. The old code looped over an array holding `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and used `contentEquals` on the button text. The new code loops the constant range from `BUTTON_NEGATIVE` up to `BUTTON_POSITIVE` and compares `getText().toString()` with the press. I need to confirm that this range covers exactly those two buttons and not the neutral one. `getButton` for an unset button returns a view that is hidden but not null, so `getText()` should still be safe there. Negative is now checked before positive, which doesn't matter because at most one label matches. An empty or missing press still stops at the dialog.

This is a tool, not a test, so the real check is running it. The output should show the splash activity's header and its visible text, then "[dialog]" with the agreement text and the 同意/不同意 buttons. After "press 同意" the screen's text follows with no extra header. The WebViewActivity should print its title and no page line. LaunchTest is separate, but it exercises the same dialog and should still pass after the agreement dialog's title and wording change.